The progress stream and other observed DAO queries emit only once, when subscribed. After that they stay silent even when the data they read changes. Screens that observe these queries show stale lists and counts until they resubscribe. The observed queries should emit again whenever their underlying tables are written.

Right now observeProgress in UserProgressDao_Impl wraps its query in Flowable.fromCallable. That runs the SELECT over UserProgress once, emits the list and completes. Nothing ties the stream to Room's invalidation tracker, so a later write to UserProgress goes unnoticed. The same pattern appears in the Flowable count queries of LessonDao_Impl and in the Observable list queries of WordDao_Impl. I'll route each of them through RxRoom.createFlowable or createObservable. I pass the database, false for the transaction flag, and the tables the SQL reads. Here that is just "UserProgress", so the callable reruns on each change to that table. The table arrays must match the queries exactly. The joined WordWithLessons queries need lessonsAndWords, lessons and words, or some writes will be missed. The callable body stays unchanged.

A test should subscribe to an observed count and wait for the first value. It should then write through another DAO on a worker thread and assert that a second value reflecting the write arrives. Reaching a second emission at all is what distinguishes re-querying from fromCallable.